The AppUtil helper that checks whether a string, JSON object, JSON array or list holds usable data is named `isInvalide`. It returns true when the value is present, so the name says the opposite of what it does. Call sites like "if isInvalide(number) then show the number" look like bugs, and negated checks on verification codes read as double negatives. I want the helper renamed to a name that matches its result, with every caller and comment updated. Behaviour must not change anywhere.

Every caller treats a true result from `AppUtil.isInvalide` as "this value is present and usable". In `RecordDetail`, the queue number is shown only when the check passes on `number`. The `activityId` is compared to "pushmessage" or "record" only after the check passes, so the check acts as a null guard before `equals`. Elsewhere, report views fill in only when the "pt" object passes, and the verification-code screens show `null_verifycode` when the negated check is true. The logic is right, but the name reads as its inverse, so readers keep thinking these branches are backwards.

I'll rename the method rather than flip its meaning. Keeping the name and inverting the return value would mean negating every condition in many files, and missing one would silently break a screen. A plain rename keeps each condition's truth table exactly as it is. The compiler will flag any call site I miss. Callers pass strings, `JSONObject`, `JSONArray` and lists, so there are probably several overloads in AppUtil, and all of them need the new name. Comments that mention the old name, such as the ones in `FgEnvaluation` and `AsyncPwdAddLoader`, should change too so the text stays consistent. Other callers elsewhere in the project still need a look.

The compile succeeding covers most of the risk. A small unit test on AppUtil should pin down the unchanged results for each overload: null and empty inputs give false, and populated inputs give true. I'll check the helper's body to confirm exactly which edge cases it treats as empty before I write the expected values.